Two window problems need fixing. After a document window closes, the window the application falls back to is not the one the user used most recently. Quitting also misbehaves when a document has no window. Quit should skip windowless documents and close everything cleanly.

getLastWindow walks windows.keySet() and keeps overwriting its result, so it ends up with the last non-excepted entry in iteration order. The window tracker keeps that map with the most recently fronted window first, so this returns the least recent one, which is the wrong window to bring forward. The simplest fix is to return the first window that is not the excepted one, and null if there is none. That avoids adding any ordering logic here, because the order comes from the tracker. I'll reword the doc comment to say that. Whether every caller wants "most recent" still needs a look.

In quit, the code calls document.closeWindow(document.getWindow()) without checking the result of getWindow. A document can probably exist without a window, and then a null gets passed into closeWindow. I'll put the window in a local and only ask it to close when it is non-null. closeAll still runs for a windowless document, but when a window refuses to close and force is false, quit returns before closeAll runs for that document or any after it. Tests should check three things: with three windows, the most recently fronted one other than the excepted window comes back; with only the excepted window, null comes back; and quit(false) with a windowless document still closes it and returns true.